Closing the sharing dialog with its pay button currently tells the screen that opened it nothing, so that screen cannot react, for example by moving on to payment. The host needs a result callback that the dialog reports to, with zero and zero, whenever that button closes it. Loading the shareable values on reveal, filling the dialog and checking the number on the share button should behave as they do now. They should be driven by the app's shared show and click handlers, as other dialogs are, so the dialog's behaviour lives in one place.

Right now `ShareDialog` owns its own startup. After the reveal, `ShareDialogShowListener` runs a lambda that calls `loadData()`. That method shows the loader and calls `api.getSharingDialog()`. If there are no values, it reports false with `unknown_error` through `resultCallback` and dismisses. Otherwise it fills the message, balance and dim texts and prefixes "+" to the number only when `msisdn` is exactly 12 characters long. It colours the message by `enable`, builds the `SelectableTextAdapter` at the index of `initialValue` (falling back to 0), and shows the share button only when `enable` is true. The button submits only for a stripped number of exactly 12 digits. On failure the method prefers the message from the HTTP error body and otherwise uses the generic error text. Meanwhile kind 3 in `ClickActionListener11` and the default mode in `SwitchingClickListener` are empty stubs whose comments say the dialog wires itself. The pay button path reports nothing to the host.

I want the dialog to hold state and callbacks while the shared routers carry the behaviour. Kind 3 of `ClickActionListener11` will take the share-button check: submit on a trimmed length of exactly 12, otherwise set the `enter_correct_number` error and keep the dialog open. `SwitchingClickListener`'s default mode will invoke the dialog's new `onResult` with 0 and 0, then dismiss. `ShareDialogShowListener` hands a `FragmentTask` of kind 3 to the reveal instead of the lambda, and that task probably does the loading and filling `loadData()` did. I still need to check that it keeps the empty-values failure, the 12-character "+" rule, the colour choice and the index fallback.

I could keep `loadData()` and just add the callback, but then the routers' stubs stay dead and the same buttons would be wired in two places. Moving it out means `disposables` must be reachable from Java helpers, so it becomes a public `@JvmField`. `onResult` is a `@JvmField` nullable `(Int, Int) -> Unit` so Java can read and invoke it directly. The `ContextCompat` and `LinearLayoutManager` imports then go unused here.

For edge cases, `onResult` may be null and must simply be skipped, and `getDialog()` may be null, in which case there is nothing to dismiss. The number check keeps its exact-12 bound, and a wrong length must leave the dialog open with the error shown. The subscription result can arrive after the view is gone, so whatever replaces `loadData()` should still bail out when `binding` is null. The load must still be disposed with `disposables` when the dialog goes away.

Tests should check several things. The pay button invokes `onResult` exactly once with (0, 0) and dismisses, and it still dismisses when no callback is set. Revealing the dialog triggers the load, and an empty values list reports false and closes. A share click with 12 digits submits, while 11 or 13 digits show the error and leave the dialog open.